The guide-step classes that walk the player through shooting at a special ball use names that say nothing about what the values are. In GuideStepBallFlowerShoot, pointToTargetBall takes a parameter called pos_, which reads like a position but is really an index offset to a neighbouring ball. The touch callback's Boolean is just "param". These names should say what the values mean, and the sibling guide steps should use the same names, so the tutorial code is easier to follow and to compare.

Today pointToTargetBall(pos_) starts from the target ball's centre. It looks up the target's index in the engine's ball array and bails out through handActor.remove() and guideDone() if that index is below 1, or if index plus pos_ runs past the array size. Otherwise it moves pos halfway toward the neighbour at that index. The Javadoc already has to explain that pos_ is an index offset of +1 or -1, and the name clashes with the field pos that the same method assigns. The callback on highlightRing.touchCall takes a Boolean named param, returns early when it is false and shoots otherwise. Its truth value only makes sense once you know it reports whether the tap hit the target.

I am renaming pos_ to offset and param to isClickTarget, and updating the Javadoc to match. The shell and magic-hat guide steps already call this parameter offset, so this brings the flower step in line. The dinosaur and combo steps get the same renames, and the cache/ast engine locals in the shell, magic-hat and combo steps become column. I am not touching logic, so the bounds check, the halfway arithmetic and the hasActions guard against double shots stay exactly as they are.

Both names are local to a method and a callback, so nothing outside needs to change. Callers pass the argument by position. The existing behaviour is worth pinning in a test: an offset of -1 at index 0 ends the guide, and a target centre x of 200 with a neighbour gap of -40 gives pos.x 180. Since this is a pure rename, that result should not move.